The contact-us and live chat screens, and the code ported with them, need facts from the app context that it does not give today. Those are whether this is a stand-alone build, the app's client id, a stable per-install id, and the locale manager. Without them those screens cannot build or run.

AppContext today offers static access to the application, the app name, the server URL picked by serverKind, and the session key. The live chat and feedback code, and probably the SMS opt-in overlay, expect more from it. They need to know whether this is an SA build, where chat is not offered. They need an id that names the app for the server and support team, a per-install id, and a way to reach the locale manager. I add isSAApp returning false, because this app is not a stand-alone build and should show live chat. I add getClientId, built from getAppName().clientName with an "-android" suffix, and getLocaleManager, which returns LocaleManager.INSTANCE.

The install id should be made once and kept. I store a random UUID in AppPreferences under "install_id" on first use and read it back afterwards. The method is synchronized so two first calls cannot race and write different ids. A test should check that repeated calls return the same id and that the client id ends in "-android".